The age gate module wraps plain boolean values in explicit `Boolean.valueOf` calls wherever it builds result JSON for "result" and "allowed". This adds noise to code that is otherwise simple. I want those spots to read cleanly while the JSON sent to callers stays exactly the same.

The module currently passes `Boolean.valueOf(isSuccess)`, `Boolean.valueOf(false)` and `Boolean.valueOf(data.getAllowed())` into `BaseModule.add`. Java's autoboxing produces the same cached `Boolean` instances, so the explicit wrapping is redundant. I'll pass the primitives directly. That matches how the neighbouring "code" field is passed as a plain `0`. The age-check side has a similar tidy-up underway, where a fully qualified resource reference becomes the short `R` form.

Before relying on this, I need to check two things. First, I need to look at the `BaseModule.add` overloads. If a primitive `boolean` overload exists, dropping the box changes which method is called, and I must confirm it stores the same JSON value. Second, I need to check the return type of `data.getAllowed()`. If it returns a nullable `Boolean`, the current call unboxes it, and removing the wrap would let null through. A test should pin down that the age gate result event carries a boolean "result", and that the fallback path still yields `allowed` false.